The fragment class named FeedLoader in app.mub.ui is misleadingly named. It is actually the article detail fragment hosted by the web and Exo detail screens, not a feed loader. Rename it so the name reflects what it is, and update every reference so the project still builds.

SwitchRunnable dispatches on a kind code. Kind 24 casts its target to FeedLoader and, if the fragment is added, not being removed, and the temporary banner hide preference is off, calls loadBannerAd. A dedicated constructor stores the fragment under that kind. The class itself extends RelatedPostsFragment and exposes a ContentListener. It is the post detail fragment that MubPostDetailExoActivity and MubPostDetailWebActivity place into content_frame. Calling it FeedLoader hides that role, so I'm renaming the class to MubArticleFragment. That matches the other names in the package, such as MubGridFragment and MubTabsFragment.

This is a pure rename with no change in behaviour. In this file that means the import, the cast in case 24, and the constructor parameter type. The kind number and the banner condition stay as they are. The same update is needed in PreferenceChangeListener (case 12 and its constructor) and in both detail activities (the ContentListener implementation and the fragment instantiation). I still need to grep for any remaining FeedLoader references, including layouts, proguard rules, or reflection by name. A build that compiles cleanly is the main check, plus a quick run confirming the banner still loads on the detail screen.